On the book chapter list screen, tapping a chapter and then right away tapping the default (star) or Next button loses that last tap. The default that gets saved, and the chapter details screen that opens, show the earlier selection without the chapter just tapped. If the last tap was the only selection, Next even shows the "select an item" toast although a chapter is ticked. Saving the default and moving on with Next should always use the selection as it stands at the moment the button is pressed, including a chapter tapped a moment before.

Today `getVocabularyGrammarDB()` starts two `doAsync` blocks. One reads the selected vocabulary and the other the selected grammar from Room, and each assigns `selecteVocabulary` or `selectedGrammar` inside `uiThread`. The method's own doc comment admits that the lists are not updated by the time it returns. Both callers ignore this. The default branch builds a `BookDetailParceble` and saves it to preferences straight after the call. `callFragment()` does the same, runs the empty check, and navigates. So they all use whatever the fields held before: the state from the previous load, not from the tap just made. A chapter toggled right before the button press is missing.

The fix is to run the dependent work only after both queries have landed. I will give `getVocabularyGrammarDB` an `onLoaded: () -> Unit` parameter with an empty default, so any other caller that only wants the fields refreshed keeps compiling and behaving as before (that still needs a look across the project). Inside, a `pending` counter starts at 2, and each `uiThread` block decrements it after assigning its list. Whichever block brings it to zero calls `onLoaded`. Both decrements run on the main thread, so a plain `var` is enough and no atomic is needed. Another option would be to nest the grammar query inside the vocabulary one, or to run both in one `doAsync`. That would serialise them or restructure more of the method. The counter keeps the two queries independent and touches little.

Both callers then move their bodies into the callback unchanged: building the parcel, saving `BOOKCHAPTERlIST` and `BOOKLISTMODEL`, the empty-selection toast, and the `ChapterDetailsFragment` navigation. The existing ordering stays: the selection is still saved before the empty check, so it is stored even when navigation is refused. One edge case is that the callback can now run after the fragment has gone. `context?.let` and `getMainActivity()?.let` already guard the preference writes. But `getString` in the toast path would throw on a detached fragment, so that path deserves some thought. The queries themselves still use `getMainActivity()!!` on the background thread, which is unchanged.

A related problem sits in `callBack()`, which deletes vocabulary and grammar selections in `doAsync` without awaiting it. It reads `context` on the background thread, after `context != null` and `context!!`, and by then the fragment may have navigated away and detached. That makes the check racy: it can pass and the `!!` then throws, or it can skip the deletion. I will capture `context` into a local `appContext` before starting the block and use that. `FrequencyRangeFragment.callBack()` also reads `context` on the background thread, through `context?.let` rather than `!!`, and gets the same treatment.

The UI test should tap a chapter without waiting for its write to finish, then tap the default icon, and assert that the saved `BOOKCHAPTERlIST` vocabulary holds exactly that chapter. It should then tap a second chapter the same way, press Next, and check that the details screen's vocabulary count lists both chapters. That proves a quick tap before Next is carried through to navigation as well as to the saved default.

One thing still needs confirming. Each chapter tap writes to Room in its own background task. That write must be queued ahead of the reads issued here, or the callback could still see stale rows. If `doAsync` runs on a pool rather than one serial executor, the ordering is not guaranteed. I should check how the adapter performs its inserts before relying on this alone.